On the mentor details screen, tapping the online chat button or the share button before the mentor's details have loaded, or after loading fails, crashes the app. Those taps should do nothing until the mentor data is there, so the screen stays usable.

In onClick, the online_chat case passes mentor.getTrueName() to RongIM's startPrivateChat. The imgRight share case reads the name, introduction and head image URL from mentor and hands them to PopupWindowUntil.share. The mentor field is probably filled in asynchronously from a network response. Until that arrives, or if the request fails, it stays null, and either tap throws a NullPointerException.

The simplest fix is an early return in each of those two cases when mentor is null. The tap is then ignored, and it works once the data loads. I could instead disable the buttons until loading finishes, but that means tracking view state in the load callbacks. The guard keeps the fix where the dereference happens. The add_friend case doesn't read mentor directly here, so I'm leaving it alone.

A test should tap both buttons while mentor is null and check that there is no crash and no chat or share popup. It should then check that both actions work once mentor is set.